In the bottom navigation screen, tapping the search item opens the product search the first time. After coming back from the search, the search item is still the selected one, and tapping it again should open the search again. Each tap on the search item needs to open the search.

The test builds Act_NavigationBottom with its five bottom items. It checks that tapping item 2 starts no activity and that tapping item 3 starts ActSearchProduct, but it taps item 3 only once. The likely problem: the bar probably marks the search item as selected on the first tap. On return, a tap on an already selected item goes through a reselect path rather than the selected path, so no search starts. The activity's listener probably needs to start the search from the reselect callback as well, or else clear the selection after launching. That still needs a look in the activity.

The test should tap item 3 twice in a row. After each tap it should assert that the next started activity is ActSearchProduct. The second pass stands in for coming back from the search with the item still selected. The loop keeps the assertion identical for both taps, and the name says it must work each time.